Index0Fragment, along with a few sibling fragments, still casts list items to Serializable before putting them in a Bundle, and imports java.io.Serializable only for that cast. The casts are redundant and produce lint warnings. Remove the noise without changing what gets passed to the detail screens.

In Index0Fragment's item click handler I build a new Bundle and call data.putSerializable(ITEM, (Serializable) index0PojoArrayList.get(position)). The cast suggests the element type might not be Serializable. Since I am dropping it, the pojo class must already implement Serializable; otherwise putSerializable won't compile. That check is the real safeguard here, and it's probably already true. Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too. Behaviour stays the same. The same item is stored under ITEM, and the screen still opens through ACTIVITY.openContent with FragmentTypes.DiseaseInfoFragment.

BlogFragment and Index1ListFragment have the same redundant cast, and I clean them the same way. In Index1ListFragment the item is written into getArguments() rather than a fresh Bundle, and I leave that untouched. Other small tidy-ups are happening nearby too: a dead initial assignment in CustomRequest and an over-qualified MyViewHolder in Index1Icd10Adapter. No new test is needed. A successful compile plus a quick tap-through to DiseaseInfoFragment confirms that ITEM still arrives intact.